The min/max input filter judges an edit by tacking the typed characters onto the end of the existing text. Typing mid-field or replacing a selection is therefore checked against a number the user never sees, wrongly accepting or rejecting it. Validation should use the text as it will actually read.

Right now `filter` joins `dest` and `source` whole, strips non-digits, parses with `Integer.parseInt` and asks `isInRange(min, max, input)`. That ignores `dstart`/`dend` and the `start`/`end` slice of `source`. An insertion at the cursor is validated as if appended, and a replaced selection is validated as if the old characters were still there. With a 0–100 limit and "10" in the field, inserting "5" before the "1" should yield 510 and be refused, but the code checks 105. I will build the prospective text as the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and validate that instead.

When `start == end` nothing is inserted, so I check `dest` as it stands. Deletions and clearing the field are then tested against the current value, not the shrunken or empty result that would fail to parse and be refused. I keep digit stripping and the rejection of input beyond int range unchanged.

Tests should cover:
- insertion at the start and in the middle
- replacing a selection with a value that falls inside and outside the range
- deleting characters
- plain appending, which should behave as before